The speech-bubble message queue uses misleading names. A message's length is called "mode", and the fields that hold the speaking character, the global flag and the seconds count are named target, connected and frameLength. This makes the timing rules hard to follow and easy to get wrong. The names should say what the values actually mean.

MessageQueue.enqueue takes an int called mode. When a source Engine is given, that value goes into slot.frameLength; without one, it goes into slot.frameDelay. BubbleView, however, treats frameLength as whole seconds. It decrements it once at least 1000 ms have passed since createdTime, and it uses frameLength == 0 to mean "count frameDelay updates instead". So frameLength holds seconds rather than frames, and mode is really a duration. Likewise target holds the message's source Engine and connected holds the global flag. I'll rename the parameter to duration and the SaveSlot fields to source, global and seconds, and fix the class comment to match.

This is a rename only, with no change in behaviour. Every reader of SaveSlot has to move with it: BubbleView's null checks on the source, its second countdown and its comment, plus Game2.showText. Other users of these fields probably exist elsewhere and still need a look. A test should confirm that a sourced message still expires after its seconds count runs down and that an unsourced one still expires after frameDelay updates.